The SalesInfo model labels its two fields "name" and "code". In practice they hold the JSON "标题" (title) and "显示" (display) values, and the second is rendered as HTML text. The misleading names confuse readers. The fields and accessors should be named for what they actually contain.

SalesInfo is a plain Serializable holder with two String fields, name and code. Its constructor initialises both to empty strings, and its setters store whatever they are given, null included. The activity fills name from the "标题" key and code from the "显示" key. The adapter then shows name as the title and passes code through Html.fromHtml for the description. Nothing about that second value is a code. It is display text, possibly containing markup. A reader has to trace the JSON keys to learn that.

I will rename the fields to title and displayText. Their accessors become getTitle/setTitle and getDisplayText/setDisplayText. The class doc changes to match, and the empty-string defaults and null-accepting setters stay as they are. I could keep the old accessors as aliases, but I don't see a reason to carry a second set of names. Every caller has to move to the new names instead, which means the activity's parsing loop and the adapter's getView, along with the adapter's HTML comment. Anything else that uses SalesInfo still needs a look. Behaviour should not change, so a test only needs to confirm that the new fields default to "" and round-trip through their setters.